The video player fragment is hard to read and maintain. Several names mislead. The first-run guide is a Lottie animation but its variable suggests a MotionLayout. Parameters are called `it` or `first`. The index into a content's car list is called `label`. Responses that are already typed are cast by hand, which needs extra imports. The statistics report serialises its payload once and throws the result away. I want the fragment to read clearly, with accurate names and no redundant casts or dead work. Its behaviour must stay exactly the same: the guide, likes, comments, the video list and the analytics reports.

The fragment works, but reading it is harder than it should be. The first-run guide grabs `lottie_short_video_guide` into a local named `motionLayout`. The code then calls `playAnimation`, sets `repeatCount` and adds an `Animator.AnimatorListener`, which are all animation-view calls, not MotionLayout ones. I'll rename that local to `guideAnimation` and leave the logic alone. The guide should still show only while the `shortVideoGuide` flag is false. Only a tap on the animation or the mask should store the flag. The animation ending by itself should just hide both views.

Several parameters carry lambda-style names outside any lambda. `handleLikeResult` takes a `RequestState<*>` called `it`, and `handleCloseEvent` takes `it: CloseVideoEvent`. Inside an ordinary function body that reads like an implicit lambda parameter and makes it unclear what is in scope. The RxBus subscription names its parameter `first`, which says nothing. I'll use `state` and `event`. In `reportPlayEnd` the parameter `label` is actually an index into `target.carList` for the `CS_ID` entry. Renaming it to `carIndex` and shortening the comment makes the intent obvious. Renaming a parameter with a default value can break callers that pass it by name. So I need to check every call to `reportPlayEnd` in this file and make sure none uses `label =`.

The observers for content, the video list and posted comments each cast `it.data?.response` to a concrete type: `FindContentEntity`, `FindVideoListEntity` or `PostContentCommentResponse`. Then they read `result`. I believe the view model already exposes these LiveData with the concrete response types, which would make the casts redundant. I'll confirm the declared types in the view model before I drop them. If they are typed, plain safe calls give the same nullable `result`, and the imports for `FindVideoListEntity` and `PostContentCommentResponse` become unused and can go. I considered keeping the casts as a safety net. But a cast to the type the compiler already knows only adds noise and a false hint that the data might be something else. The like-result handler is different: its `RequestState<*>` really is untyped, so its `BaseEntity` cast stays.

In the report builder, `Gson().toJson(statisticItems)` is called once on its own and the result is discarded. Then it is called again to feed `PayloadEncoder.encode`. The first call is wasted serialisation, so I'll remove it. The temporary `str` only exists to be passed to `viewModel.reportData`, so I'll inline the `"data=$encodedStr&ext"` string. The body format and the single-item array stay as they are.

Nothing outside this file needs to change, as long as the view model's types are what I expect. The null checks after each observer stay in place: the server-error toast when the content result is null, the "no more" toast when the list is null or empty, and the comment callback being invoked only when `result` is non-null.

This is a pure refactor, so tests should pin behaviour rather than names. One test: a first launch shows the guide, and a tap hides it and stores the flag. Another: the animation ending on its own hides it without storing the flag. The observers should still toast on a null or empty result and should still invoke `postCommentCallback` with 1 on a successful comment. The report request body should still be "data=" plus the encoded one-element JSON array plus "&ext". With the default index, the first car's `dataId` should be reported as `CS_ID`.